When a push message arrives without a "title" field, the notification handlers in the messaging service throw during parsing and the user gets no notification, or one with empty content. Messages that have a "message" but no "title" should still be shown.

Each of the four handlers in MyFirebaseMessagingService builds a JSONObject from the payload and reads "title" with getString, then "message" with getString. getString throws a JSONException when the key is absent. The catch block then swallows it, so the later assignment to message or messageText never runs. For a payload that carries only "message", the handler ends up with nothing useful to display. In one handler the title goes into the variable message and the body goes into messageText, which is then used for the contact lookup, so a missing title also skips that lookup.

I'll switch only the title reads to optString. It returns an empty string when the key is missing and does not throw. "message" stays on getString because it is the required part, and without it failing is reasonable. Catching per field would be noisier than this.

Downstream code that shows the title should probably handle an empty string, for example by falling back to the app name. That still needs a check. A test should feed each handler a payload without "title" and confirm the message is parsed and shown.